In the comment-replies bottom sheet, tapping a reply should open the reply box addressed to that reply's author. Right now it picks the wrong person, apparently the author of the next reply down, and tapping the last reply can crash. The sheet also has three smaller faults. The like count of "0" is never remapped as the code clearly intends. Reply text that decodes to a `$` or backslash can fail to load. The reply list is shared with a background thread while it is being filled. Replies need to reach the person the user actually tapped.

The `onItemClick` listener in the replies sheet passes `plhfList.get(i).getYH_NAME()` to `VEPlhfInputBottomSheetDialogFragment1.newInstance`. The replies `ListView` carries a header row, which the expected adapter count of header plus replies confirms. So the position `i` is counted from the header, not from the data. The first reply sits at position 1 and resolves to the second item in the list. When only one reply exists, that lookup goes past the end and throws. The fix is to subtract `listView.getHeaderViewsCount()` rather than hard-code 1, so the index stays correct if headers are added or removed. One edge still needs a look: a tap on the header itself now yields a negative index.

The list handling is the second problem. The network callback runs off the main thread and assigns a fresh `ArrayList` to the `plhfList` field before filling it row by row. Meanwhile the handler, on the UI thread, builds `VEJT_CommenthfAdapter1` from that same field. Because of the early reassignment, a click can observe a half-built or empty list. If parsing fails partway, the field is left holding the partial list even though message 1 is never sent. I'll build a local `newList`, send it through `mHandler.obtainMessage(1, newList)`, and assign `plhfList` from `msg.obj` inside case 1. The field then changes only on the UI thread, together with the adapter it backs. Keeping the field and posting plain `sendEmptyMessage(1)` would leave the cross-thread write in place.

Two parse details go along with this. First, `jsonObj.getString("HF_starCount")=="0"` compares references, so the "0"→"1" mapping never fires. It needs `"0".equals(...)`. Second, `emojiRecovery` feeds the output of `URLDecoder.decode` straight into `matcher.appendReplacement`. That method treats `$` and `\` in its argument as group references and escapes, so decoded emoji text containing them would throw or be mangled. Wrapping the argument in `Matcher.quoteReplacement` inserts it literally. A malformed `%zz` escape still throws `IllegalArgumentException` and drops the whole response. That behaviour is unchanged.

Some surrounding code probably deserves a look as well. Any other place that indexes `plhfList` by an adapter position may carry the same header offset. The total read with `getInt` is still not kept, and a missing key in any row still aborts the whole batch. Neither of these affects the click fix.

A test should open the replies sheet for the first comment and wait until the adapter count is 2 (header plus one reply). It should then perform an item click at position 1, type a reply in the input sheet, and send it. The stored reply must name the tapped author, "学员小王", in `HFDX_YHNAME`. Before the fix, this path either addresses the wrong name or throws, so the test pins down the offset exactly.